The sell-price mini offer still registers itself through the old GameApp owners. Offer tracking now belongs with the mini-offer side, and on-screen mini offers belong to the HUD. Activating the boosted sell price needs to show the offer and track it again.

When the offer activates, the method does several things in order. It adds the "sellPriceMiniOffer" multiplier to the warehouse seller widget and starts a timer under getKey(). It then hands itself to getMiniOfferManager().addMiniOffer and getOfferManager().addToCurrentOffer, and finally calls showOffer() and showBoostedPanel(). Across the project, offer lifecycle calls are moving. LTE offer init and re-init now go through getMiniOfferManager(), and getOfferManager() now serves the weekly offer. So these two calls point at the wrong owners. The HUD should hold the visible mini offer, and the mini offer manager should hold the current-offer list.

I'll change only those two calls. I'll keep the multiplier, the timer, and the show calls in their current order, because the timer and multiplier have to exist before the offer is displayed. Other mini offers probably use the same pair of calls, so they still need a look. A test should check that activation leaves the offer in the HUD's mini offers and in the mini offer manager's current offers, with the multiplier and the timer both registered.